The view holders for assignments and library content use stuttering field names like assignmentTitleTitleTextView. The assignments adapter also names a dialog-button lambda's parameters dialog1 and id. These names read as typos and make the code harder to follow. Clean up the naming without changing any behaviour.

In AssignmentsAdapter, onBindViewHolder sets the title through holder.assignmentTitleTitleTextView. The doubled "Title" is just noise, so I'm renaming the field in AssignmentsViewHolder to assignmentTitleTextView and updating this call site. The same stutter exists in CurriculumViewHolder and LibraryContentCardAdapter, so I'm fixing that pair too for consistency. The field is package-private, and I should search for any other users of the old name before finishing.

In the remove-self-assigned-task dialog, the negative button's lambda uses (dialog1, id), but the positive button right below uses (dialog, which). The lambdas don't overlap in scope, so the negative one can use (dialog, which) as well. That matches the listener's meaning and reads uniformly. Behaviour stays identical, since the lambda still only dismisses the dialog. No dedicated test is needed. Compiling, plus checking that titles still bind and the cancel button still dismisses, is enough.